An Omega Dragon is hurt by the explosions of its own fireballs. The damage handler gives any fireball an Omega Dragon owns the dragon's fireball damage, and it does this even when the victim is the dragon that fired it. A boss that blasts a target beside itself ends up wounding itself. A dragon should take no damage from its own fireballs, while other victims still take the full fireball damage. The dragon tests need to pin this down. The taming test should also not depend on placing an egg, since the void tests already cover egg placement.

In the damage handler, when the direct entity is a LargeFireball whose owner is an OmegaDragon, the handler sets the new damage to the dragon's getFireballDamage() and returns. It never checks whether the victim is that same dragon. Because this runs before any armour immunity checks, nothing later cancels it. So when the dragon's fireball lands near it, the explosion hurts the shooter. The fix in the handler is to set the damage to zero when the victim is the owner. The early return stays, so the armour logic still does not run for owned fireballs.

The test in this file should prove that. The fireball test already ticks until shotsBy reports a shot. After that I can find the LargeFireball in the level whose owner is d and hurt d with an explosion damage source built from that fireball. Then I assert the health still equals getMaxHealth(). That only holds if the dragon starts at full health at that point, and the test has only waited for a shot, so that should be true. I use orElseThrow on the lookup so that a missing fireball fails loudly and does not slip through.

The taming test currently places an Omega Dragon egg on a stone floor through gameMode.useItemOn and takes the first dragon in the level. Egg placement and its spawn position are already asserted in the void tests, which are being reworked alongside this. Probably the cleanest approach is for this test to spawn the dragon directly with the existing spawn helper and mark it as egg-spawned before it checks that ingots can tame it. That keeps the test about taming and lets me drop the imports for ModBlocks, Direction and BlockHitResult.

The void tests change at the same time. The arena's boss check ignores tamed or egg-spawned dragons, the golem top-up tries every spot until the shortfall is filled, and the portal leaves item entities in place. None of that touches this file, apart from the void tests now calling DragonTest.spawn from outside the class. I still need to look at whether that helper's visibility allows this.